SettingsRegistry is out of step with the flag API. It reads string flags through AppComponents.getMetricsSink().readString and reads JSON values with flag.readValue. Those calls no longer line up with the flag classes, so the registry should use the current read and fetch methods and stay consistent with the rest of the flag code.

Right now SettingsRegistry collects string flag values in two loops. Both call AppComponents.getMetricsSink().readString(key) for each FlagKey<String>. When it applies JSON overrides to an editor, it takes each flag of type 1, calls flag.readValue(json) and passes the result to writeToEditor. The flag subclasses now use readFromJson, readFromPreferences and writeToEditor, StringFlag's writeToPreferences included. The Flags class exposes fetchFlag(FlagKey<T>). So readValue and readString no longer match that surface, and the registry should go through the same names.

I'll switch the JSON read to readFromJson. Both string-collection loops will call FlagStore.getMetricsSink().fetchFlag(key). The null check stays, so unset values are still skipped. I still need to confirm that FlagStore exposes getMetricsSink and that it returns the Flags instance. A test should check that the collected string list leaves out nulls. It should also check that a JSON override for a type-1 flag ends up in the editor through writeToEditor.